When the login screen is recreated (for example after a configuration change) after the user has already tapped "log in with another number", tapping that link again no longer leaves a clean SMS-login page. Afterwards the SMS verification page should be visible, and it should be the only visible page, just as on a screen that was never recreated.

This is probably the same flaw that ChooseGenderGradeActivity had. That screen added its page fragment in onCreate on every run, so after recreation the fragment manager's restored page and a freshly added one sat in page_container together. The fix there is to add the page only when savedInstanceState is null. LoginActivity switches between ShanyanLoginFragment and VerificationCodeLoginFragment by showing one and hiding the other, and I still need to check how it builds and tracks them. If it creates new instances in onCreate, or keeps fields that point at fragments other than the restored ones, the show/hide after recreation acts on the wrong objects. Duplicates or a stale visible page would then remain. The cure I lean towards is to look up restored fragments by tag and create them only on a first launch, not to clear and rebuild the fragment stack.

The test should follow the real path. It opens login from HomeActivity's orders button and waits for ShanyanLoginFragment. It taps other_mobile_login_tv, recreates through the ActivityController, then taps the same link on the restored ShanyanLoginFragment. It asserts that VerificationCodeLoginFragment is visible and that exactly one fragment in the support fragment manager is visible, so a leftover duplicate cannot pass unnoticed.